In the company authentication form, picking a province, city and area from the city picker shows all three names in the address field, but the step's stored city ends up the same as its stored area. The area the user picked never reaches the form's fields. The city field should hold the area the user actually picked.

When the area level is clicked in the city picker, the handler reads the dialog's province into cityBean2 and its city into cityBean3. It then passes them to CompanyAuthFragmentStep1 through the listener. There, establishDate gets cityBean2, and both selectedArea and selectedCity get cityBean3. The address text joins cityBean2, cityBean3 and cityBean, so what the user sees looks right. Only the stored data is wrong: the clicked area, cityBean, is shown but never saved. The nearby comment says the area is kept in selectedCode, but nothing in this handler assigns selectedCode.

The fix is to assign cityBean to selectedCity, so each of the three levels is kept. I also need to update the comment to say the listener now takes in province, city and area. The field names look mismatched with their contents, and how selectedArea and selectedCity are read later on the step still needs checking. Swapping more fields would risk breaking those readers, so I only change this one assignment. A test should pick three distinct levels and check that selectedCity matches the clicked area while the other fields and the displayed text stay the same.